The photo-enhance path gives its inputs names that hide what they are. Right now they are model, part, part2 and, elsewhere, dataMap, imagePart, maskPart and context. Callers can't tell which argument is the image, the package name or the version. Name them for what they carry so the order is hard to get wrong.

PhotoEnhancerRepository.enhancePhoto takes a MultipartBody.Part and two RequestBody values named model, part and part2. It logs, then launches a coroutine on Dispatchers.getIO() and hands all four arguments, holder included, to PhotoEnhancerRepository$enhancePhoto$1. It returns before the request finishes. The matching Kotlin RepositoryPhotoEnhancer passes those values, in order, to api.enhance as image, packageName and version. There they are called dataMap, imagePart and maskPart, which wrongly suggests an image and a mask. Since both RequestBody parameters share a type, the compiler won't catch a swapped order, so the names are the only guide.

I am renaming, not wrapping the values in a typed holder. That keeps every signature and call order as it is, so behaviour cannot change. The Kotlin suspend function gets the same names, including holder in place of context, and its KDoc is updated to match. The fragment's viewModel3 and interstitialAd, which holds a progress dialog, need clearer names in the same pass, along with the listener methods that read it. No test should see a difference. A check that the arguments still reach api.enhance in the same order is enough.